The activity that edits folder settings has accumulated code lint flags but that does nothing. createDefaultFolder builds a Calendar set to the current time and never reads it. The ringtone picker extra carries a redundant cast on its null branch. The status-bar setup in onCreate compares the SDK level against a bare 21. I want this cleaned up with no change in behaviour, matching the same tidy-up in the other activities and the service, so real warnings stand out.

Right now createDefaultFolder gets a Calendar instance and sets it to System.currentTimeMillis(), but nothing after that reads it. The method only builds the days string and the rest of the default folder. So I can drop both statements, and then the java.util.Calendar import has no other use in this class and goes as well. I should search the file for any other Calendar reference before deleting the import, since an unused import is harmless but a missing one breaks the build. In the notification tone case, the ternary passes either Uri.parse(notificationToneUri) or (Uri) null to putExtra. Because the other branch is already a Uri, the ternary's type is Uri without the cast, so the same putExtra overload is chosen and an empty tone still sends null.

For the status bar block in onCreate, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the guard on the window flags and bar colours stays exactly the same, and it reads the same as the aboutAppActivity check. I'm not restructuring anything beyond that. No unit test really fits here. A compile plus a quick manual check is enough: open the tone picker with an empty tone and with a saved tone, and confirm the status bar colour still appears on API 21 and above.